The phone-authentication step of the security center passes the raw number 0 as the duration when it toasts "请输入手机号" and "请输入正确的手机号". Across the fragments and handlers, toast durations should use the named constants so the intent is readable and consistent.

In the btn_get_code case, the fragment reads the phone number. If it is empty, or if it fails the pattern ^[1][34578][0-9]{9}$, it shows a toast with a bare 0 as the duration. That 0 matches Toast.LENGTH_SHORT, so the toasts already behave correctly. The literal just hides the meaning and gives no compile-time hint about which duration is intended. I am keeping the behaviour exactly as it is and only replacing 0 with Toast.LENGTH_SHORT. I am not switching to string resources or a toast helper, because that would mean a wider change than this cleanup calls for.

The same pattern appears in many sibling classes. Those use 0 for short, 1 for long, and raw 0 and 8 in setVisibility calls, which become View.VISIBLE and View.GONE and need the View import. I am fixing all of them together so none are left behind. The messages, the regex and the loadingDialog flow stay as they are. Nothing observable changes, so there is no new behaviour for a test to check. At most, a test could confirm that both validation failures still show their messages as short toasts.